Removing scenes from a GLB fails when the model embeds an image in its binary chunk. The scene cleaner treats a buffer view as unused unless some index or vertex-attribute accessor points at it. An image's buffer view has no accessor, so the export stops part way through the file with "Buffer view N is unused". Models that carry their textures inside the GLB should keep those image bytes unchanged when scenes are removed. The remaining scene's geometry should still come out correctly. A test should cover this case.

In GltfSceneCleaner, the loop over buffer views sorts each view into index data or vertex attribute data. It does this by checking which mesh primitives' accessors reference the view. The first require rejects a view that neither kind uses. That is correct for geometry, but an embedded texture is referenced from model.images through its bufferView field, not through any accessor. So any GLB with a packed PNG trips the "unused" check. The comment that a view holds index or attribute data "never both" also leaves out this third kind of view.

My fix is to detect whether any image points at the current view and let that satisfy the unused check. Such a view needs no filtering, because there are no vertices or indices to drop. I copy its bytes verbatim: I allocate a ByteBuffer of the view's byteLength and read from reader.seekToChunk at the view's byteOffset until the buffer is full or the channel ends. The new view length is the number of bytes actually read. Reading in a loop matters because a single channel read may return short. Copying is simpler than decoding the image and is exactly what the image needs. I still have to check that the later layout code handles this view's new offset the same way it handles the others, for example any alignment padding. I also need to confirm that images referenced by URI rather than bufferView are untouched, which they probably are because their bufferView is null.

For the test, I extend GlbTest's writeModel with an optional image that goes in its own buffer view after the meshes and is registered as a GltfTextureImage with "image/png". The test removes scene 1 and reads the cleaned file back. It asserts two things: the bytes behind images[0].bufferView equal the original image, and the remaining scene's positions are still the full strip.